After the home screen is recreated, for example on rotation or when the process is restored, the tabs misbehave. Fragments restored by the system stay in the content container alongside the newly created ones and pile up, and stale fragments can show through. Each tab should appear exactly once after recreation.

Right now addTab adds each fragment to R.id.home_content with no tag, hides it, and commits. When the activity is recreated, the support FragmentManager restores the fragments it already had. The activity then builds fresh fragments and adds them too. Nothing links the old instances to the new ones, so duplicates build up in the container, and the restored copies are probably not in the tabs list, which means tab switching never shows or hides them.

I'll tag each tab's fragment with its title. Before adding a new one, I'll look up findFragmentByTag(title) and remove any restored fragment in the same transaction. Reusing the restored instance would be the other choice, but the tabs list and the click handlers are built around the fragment that is passed in, so swapping the old one out is simpler. This assumes tab titles are unique, which needs a check. A test should recreate the activity and assert that exactly one fragment per title is attached.